The clear-storage screen misbehaves around its FTP scan. While it scans, the photo list shown on screen can disagree with the data behind it, which risks a crash. After photos are deleted, the rescan runs on the UI thread and does network work there. If the photo server can't be reached or refuses the login, the screen acts as if the scan succeeded instead of telling the user. The FTP connection is never closed when the screen goes away. The list should always match what the user sees, failures should be reported plainly, and the connection should be closed when the screen closes.

Right now getPhotoDetails clears listModelClearStorage at the start and adds rows to it one at a time while it walks the photo folders and checks each against the FTP server. It runs from the load task's doInBackground, so the adapter's backing list changes on a background thread while the ListView is attached. The ListView is only told at the end, through runOnUiThread and notifyDataSetChanged. In between, lstPhoto can ask the adapter for a count or a row that no longer matches what it last saw. That mismatch is the kind of thing ListView complains about, and it is exactly the window the scan opens.

The fix I want is to build the rows into a separate local list during the scan. Then, inside the runOnUiThread block that already exists, I clear listModelClearStorage and addAll the new rows just before notifyDataSetChanged. That way the adapter's data only ever changes on the UI thread, in the same step as the notification. I could instead call notifyDataSetChanged after every add, but that would mean a UI post per row and still leave the clear unsynchronised. I could also swap in a new adapter, but I'd rather keep adpClearStorage and its list reference stable, because the delete path and the select-all logic probably rely on them. The totals are still reset at the top of the scan in the background. They are only read later in onPostExecute, so that ordering is fine.

The delete task has a related problem. Its onPostExecute calls getPhotoDetails, which runs the whole FTP scan on the main thread. That is probably what Android's network-on-main-thread check exists to stop, and at the very least it freezes the screen. I'll move the rescan into that task's doInBackground, right after deletePhotos. The runOnUiThread post from inside the scan should reach the UI queue before onPostExecute does, so by the time onPostExecute calls notifyDataSetChanged and reads the totals, the list has already been replaced.

The load task's doInBackground always returns true. A failed connect only prints the stack trace, and the return value of login is ignored, so the comment in onPostExecute admits that the result is always true. I'll return false when login returns false or when anything throws, and give onPostExecute an else branch. That branch dismisses the dialog, hides ivClear, btnselectall and the progress bar, and sets tvSize to "Could not connect to the photo server". Otherwise a wrong password leaves the screen looking like a successful scan that found nothing.

The connection in mftpclient deliberately stays open, because each deletion triggers a rescan that needs it. Nothing closes it, though. I'll add onDestroy to disconnect it when it is non-null and connected, catching IOException so a dead socket doesn't break teardown.

For tests, the key thing to pin down is that the ListView and the adapter agree while a scan is still in progress. I can put a Ftplet on the test FTP server that holds the second LIST command. Then, with two server-backed photos, I assert that lstPhoto.getCount() equals adpClearStorage.getCount() while the server is holding, and release it afterwards. That needs the test server factory to accept ftplets. Further cases worth covering are a refused login producing the connection-failure message, and a deletion followed by a rescan that leaves the expected rows and totals without any network work on the UI thread.